Several methods in the Chocobo Whistles client class carry generic French comments such as "Traite ce cycle et met à jour létat du composant" that add nothing beyond the method name. Some are misspelled ("létat", "lélément"), and one sits between an annotation and its method. Remove them so the code reads clearly, matching the cleanup being done in the main mod class.

The client class puts one-line French comments above onClientTick, tickRideMusic, stopCurrentMusic and tickFlightControls. Three of them use the same boilerplate, "Traite ce cycle et met à jour létat du composant", whether the method handles ride music or flight controls. That makes them misleading rather than helpful. They also drop an apostrophe, giving "létat" and "lélément". The one on onClientTick sits between the @SubscribeEvent annotation and the method signature. That is legal but odd to read. The method names already say what each method does, so I delete these comments instead of rewriting them. Rewording them would mean keeping text that can drift out of step with the code.

The main mod class gets the same treatment for its MOD_ID, id, tickPendingSummons and handleFlightInput comments, so both files stay consistent. This touches only comments. Behaviour, the event subscription and the annotation placement stay exactly as they are, so I need no new test. It is enough that the client still compiles and the ForgeClientEvents subscriber still registers.